When the bitmap passed to sizeBitmap already has the requested width and height, the caller can get back a recycled bitmap that cannot be drawn. Resizing to the current size should return a usable bitmap, and the comment should describe clearly when the input is recycled.

sizeBitmap builds a scaling matrix from the target and source dimensions, calls Bitmap.createBitmap over the full source area, and then recycles the source if it is not already recycled. As far as I know, createBitmap may return the very same instance when the matrix does no scaling and the whole bitmap is requested, probably only when the source is immutable. When the requested size matches the input, scaleWidth and scaleHeight are 1.0, so the returned newbm can be the input itself, and the unconditional recycle destroys what we hand back.

The smallest fix is to recycle only when newbm is a different object from bitmap. I prefer this to returning early when the sizes already match, because createBitmap decides for itself whether to reuse the instance, and the identity check handles whatever it does. I also want the Javadoc to state that the input is recycled unless it is returned. The null-input path stays as it is. A test should resize an immutable bitmap to its own size and assert that the result is not recycled, and a real downscale should still recycle the source.